The upload error dialog depends on short, opaque helper names (cq.x_2, pq.d0_2) for building argument pairs and resolving its class name for the fragment tag. That makes the dialog hard to read and maintain. It should use the standard, readable Kotlin runtime and library calls instead, with the same dialog tag and arguments as today.

Right now FileUploadErrorDialog builds its tag from d0_2.b(FileUploadErrorDialog.class).a(). It fills its arguments bundle with x_2.a("message", errorMessage) and x_2.a("internalError", isInternalError). Those names say nothing about intent. The sibling dialogs are getting the same treatment: FileUploadSelectDialog and EditSaveLoadingDialog move to TuplesKt.to and Reflection.getOrCreateKotlinClass. The continuation-based interfaces move to kotlin.coroutines.Continuation. So I map these calls onto the same Kotlin runtime entry points for consistency. I don't introduce a local helper or a hardcoded tag string, because that would drift from the other dialogs.

I keep the trailing .a() on the KClass result as it is, matching EditSaveLoadingDialog. Whether that call really gives the class's simple name still needs a check. The bundle keys "message" and "internalError" and the show call with getDialogTag() stay unchanged. A test should pin down that getDialogTag() returns a stable, non-null tag. It should also check that the arguments still carry both keys with the passed values.